The hex-string routine in CBDispatcher gives its two temporary variables the wrong names. The variable called low holds the high nibble and the one called high holds the low nibble. Output is already correct, but the naming misleads readers and future maintainers. It should be made self-consistent without changing output.

In the loop over tData, each element is read with Array.getInt and masked to its low byte. The digit for bits 4–7, from (tVal & 0xFF) >> 4, goes into tLow. The digit for bits 0–3, from tVal & 0x0F, goes into tHigh. The string is then built as tLow followed by tHigh, so the output is high nibble first, which matches the comment's examples ("A5" for 0x1A5, "FF" for -1). The behaviour is right and only the names are swapped. That invites someone to "fix" the concatenation order and break it.

I'll rename rather than reorder. The high-nibble digit goes in tHigh, the low-nibble digit in tLow, and the concatenation reads tHigh + tLow. The declaration order follows. Output must be byte-for-byte identical. A test should pin 0x1A5 → "A5", -1 → "FF", and a small value such as 0x0F → "0F" to show the leading zero digit stays.